The social profile screen needs a check that it shows another user's equipment and location the way the backend stores them. A user picks equipment during onboarding, and one of the choices is a generic "Other Equipment" entry next to a separate tub choice, for example "Bath Tub". When someone opens that user's profile, the equipment list should show the actual tub in place of the generic entry. The location should appear as the user's coordinates, formatted readably. Nothing guards this today, so a mapping regression would reach users without anyone noticing.

The existing SocialProfileTest opens another user's profile against a test backend. It covers identity, followers and the follow button through UI text lookups. It never checks what the profile reports about a user's equipment or location, and those come from mapping onboarding details and stored coordinates. The risky case is the mapping rule itself: the backend keeps "Other Equipment" as a placeholder, with the real tub in a separate field (dormeBex). The profile should show Tub.BathTub in that slot, and the placeholder should never appear. I'm probably relying on the mapper (SocialUserDetailsMapper, or something close to it) for that substitution, so it needs a check either way.

I could assert through rendered text like the other tests, but equipment renders as icons or localized labels that are awkward to match. Instead I'll read the view model's uiState directly. I wait for the first non-null value, cast it to SocialUserProfile, and compare details.equipment with the exact ordered list of EquipmentBase.Shower and Tub.BathTub. That pins both the substitution and the order. Location gets the same treatment and is compared as the string "1.5000, 2.5000". That fixes four decimal places and the comma-space separator. The first non-null emission has to be complete, because a loading or partial state would fail the cast or the comparisons. I wrap the wait in withTimeout of 10 seconds so a state that never arrives fails the test instead of hanging it.

Setting up the data needs authenticated PATCH calls. I'll add a small helper built on backend.client(email) and okhttp that sends JSON to user/me/onboarding-details and user/me/location and closes the response. Only this test file changes. It needs new imports for coroutines, okhttp, assertEquals and the equipment and profile types.